The theme picked elsewhere in the app does not reliably reach the preview screen. The shared home view model carries several names for "the theme being looked at": `theme`, `currentTheme` and `selectedTheme`. It also has more than one way to persist a theme: `updateFavorite`, `updateTheme` and `saveTheme`. Screens write one name and read another. For example, the gift/success screen sets one field before navigating, while the preview's buttons read a different one. Favorite, download, save and set-wallpaper actions should all act on the theme the user actually chose, and every change should be persisted through a single save path.

Right now `PreviewClickAction` reads `getHomeViewModel().theme` in every branch that needs the current theme. That covers the thumbnail and URL branches, download, favorite toggle, the save click, and the branch that builds `ContentValues` and resolves a file for the set-wallpaper save. Other parts of the preview already use `selectedTheme`, such as the update path in `PreviewFragment`. `SuccessGiftFragment` writes `currentTheme` before navigating to the preview and reads it back for its thumbnail. So, probably, a theme chosen on one screen is invisible to the buttons on another, or they act on a stale object. That would explain favorites and saves landing on the wrong theme or silently doing nothing when the field is null.

The cause is that one concept is spread across several fields and several persistence methods on `HomeViewModel`. I want one field, `selectedTheme`, which the preview already partly uses. Every reader and writer goes through it: the click actions, `PreviewProgressCallback`, `PreviewResultCallback`, `PreviewActionRunnable` and `SuccessGiftFragment`. For persistence, `saveTheme` already exists and is used for history. I route the favorite toggle and the preview's update path through it instead of keeping `updateFavorite` and `updateTheme` around. I could keep the old names as aliases, or sync them from a setter. That would leave the door open for the next screen to pick the wrong one again, so I rename at the call sites instead.

`saveTheme` currently takes a callback of type `a_2`, whose meaning is unclear. The callers hand it `PreviewClickAction` instances, which are `Lambda` implementing `Function0`. So I type the parameter as `Function0` and import it in place of `hh.a_2`. Then `new PreviewClickAction(fragment, 4)` fits directly. `PreviewCallbacks.HISTORY_SAVED` and `PreviewUpdateCallback.INSTANCE` are also passed to `saveTheme`, and I still need to confirm they are `Function0` too. `ThemeCacheSaver` receives the callback and probably needs its own parameter type adjusted to match.

The branches themselves keep their shape, and each still null-checks the theme before using it. In the favorite branch, the icon is set from the pre-toggle state: `ic_favorite` when currently a favorite, `ic_favorite_red` otherwise. The flag is then flipped with `setFavorite(!currentFavorite)`, and the theme is saved. `currentFavorite` is a boxed `Boolean` that stays null only if the field is null. Because the enclosing check is on the same field, read from the same field, unboxing does not fail there. The save branch still returns early unless the type is 3 or 1. The list observer in `PreviewFragment` moves from `themeLiveData` to `itemsLiveData`. Its callback calls `indexOf(selectedTheme)`, so the list and the field should hold the same instances for that lookup to mean anything.

Beyond the files above, I need to search the project for any remaining reads or writes of `theme`, `currentTheme`, `updateFavorite`, `updateTheme` and `themeLiveData` on the view model. Any of them left behind would reintroduce the split. Other fragments that set a theme before navigating to the preview probably need the same rename.

A test should set `selectedTheme` on a `HomeViewModel` and run the favorite action. It should assert that the theme's favorite flag flips and that `saveTheme` is invoked with a `Function0` callback. A second test should set the theme from the success screen's selection path and check that the preview's download and save actions see the same instance. Null-theme cases should still return without crashing.